The track info callbacks for the Audio503485 screen open and close their dialogs using bare numbers. The listener removes dialog 3 and shows dialog 2, and nothing says which dialog each number means. These calls should name the progress dialog and the track info dialog clearly. The parameter name imd should also become readable, so the flow is easy to follow and safe to change.

Today onMetadataLoaded in Audio503485TrackInfoLoadedListener calls audio.removeDialog(3) to drop the progress dialog. It then fills the title from the item and the artist, album and year from the metadata, or blanks those three when the metadata is null. After that it sets showingTrackInfo, resets the dialog and calls audio.showDialog(2). The fallback runnable and the error toast use the same literals. The numbers carry meaning that only the activity's dialog handling knows. I'll refer to named ids on Audio503485 instead: DIALOG_TRACK_INFO_PROGRESS_ID and DIALOG_TRACK_INFO_ID. Each callback then says which dialog it means.

The constants must keep the values 3 and 2. The activity's own onCreateDialog switch probably still matches on those ids, so it needs a look. Renaming imd to metadata changes nothing in behaviour. The null branch and the order of steps stay the same: fields are filled and the flag is set before resetTrackInfoDialog. A test should check that a null result gives blank artist, album and year, and that the progress dialog is removed before the info dialog is shown.